When an app-config object is passed through a Parcel (for example in an Intent extra or saved state), everything but the marker int is dropped. The receiving side gets an empty object with no update URL, version, force/update flags, share or tutorial links, or update log. Parcelling should keep every field intact so that update prompts and links still work after the object crosses a process or component boundary.

Right now `writeToParcel` writes only a single int, 1. The Creator's `createFromParcel` reads that int back and returns a fresh `AppConfigResponseBean`, so every field comes out as its default. The Parcelable plumbing exists but never serialises the data. The fix is to write each field after the marker int and to read them back in exactly the same order.

The fields are `apkFileUrl`, `id`, `isForce`, `isUpdate`, `loadCsj`, `newVersion`, `shareUrl`, `tutorialUrl` and `updateLog`. `id` is a boxed Long that can probably be null, so I use `writeValue`/`readValue` with Long's class loader rather than `writeLong`, which would fail on null. I write the booleans as 1/0 ints and read them back with `!= 0`. For `updateLog` I use `writeStringList` and `createStringArrayList`, which handle a null list. The strings go through `writeString`/`readString`, which accept null.

The Creator can assign the fields directly, so there is probably no need for a new constructor. A round-trip test should cover two cases. One fills every field, including a non-empty update log and both true and false flags, and checks that all fields match after writing, resetting the data position and reading. The other leaves `id`, the strings and the list null to confirm that nulls survive.